The sign-up activity tests read what a picked field shows (the date, time or picture row) by spelling out the same long chain: take the row's view holder, find the tv_text_value view, cast it to TextView and take its text as a string. That chain appears in several places and hides what each assertion means. One assertion also writes android.app.Activity out in full, while the rest of the file uses the short Activity name. The tests should read plainly and consistently. Their behaviour must not change.

In the sign-up test class, entered text is already read through a helper, text(activity, position), which finds et_text_value on a row. Values chosen through a picker have no such helper. The test that checks the birth date after the date and time dialogs, and the photo test that checks the camera file name and then "my-garden.jpg", each repeat the full findViewById on tv_text_value with a TextView cast and a getText().toString(). The result is three long lines that say the same thing, and a reader has to parse each one to see that it only means "what row N displays."

I'll add a small private static helper beside text(). It will be called shown(activity, position) and return the displayed string of a picked row. The doc comment will say it covers date, time and picture fields. Returning a String fits better than returning the TextView, because every caller compares text and none changes the view. For edit fields, text() returns the EditText because callers call setText on it, so the two helpers differ for a reason.

The same tidy-up fixes the one fully qualified android.app.Activity.RESULT_OK. Activity is clearly already imported, since the photo test uses Activity.RESULT_OK unqualified in receiveResult. This reads like part of a wider cleanup of the tests. Other test classes are losing small duplications too, such as a shared drawer layout helper and an overloaded pageIntent. I won't touch those from here.

Nothing about what is asserted changes. The positions stay the same (9 for the date, 12 for the picture), and so do the expected strings and the startsWith "IMG_" / endsWith ".jpg" check. The helper still goes through row(), so the view-holder lookup behaves as before. The check is that the whole class compiles and every test still passes unchanged. No new test is needed, because the helper is test scaffolding and not product behaviour.